Some settings screen pieces fail when Kotlin code checks or casts them to a function type. A piece that takes a scope is treated as taking only two arguments, so the scope-taking cast is rejected. Each piece should report the number of arguments it actually takes.

SettingsScreenLambda implements both df.p_2 and Function2, and one class serves every kind. When Kotlin's function casts ask how many arguments an object takes, a class that implements both arities counts as the lower one. So every kind looks like a two-argument function, including the kinds that expect a scope before the composer and changed flags. A cast of one of those to the scope-taking function type is probably rejected at runtime. Splitting the class by arity would also work, but it would touch every construction site. Reporting the arity per kind through FunctionBase keeps a single class.

The split is by kind: kinds 10 to 14 are plain slots taking (composer, changed), so they report 2. Every other kind, including themed kinds 7 to 9 and anything outside the themed range, reports 3. I still need to confirm that no kind outside 10..14 is used as a plain slot. SettingsContentLambda mixes the same two forms and needs the same treatment. There it depends on whether a screen model was captured or the kind is 0. A test should check arity-based casts for one kind inside 10..14 and one outside that range, in both directions.